The widget plan preview adapter still calls the old ValueChecks helper for its empty-string checks. The other code has moved its string and text helpers to StudyRoomHelper and related classes. The adapter should use the consolidated helpers, so the project has one source for these checks, while plan content and dates show or hide exactly as they do now.

In getView, the adapter shows tvContent only when ValueChecks.isNotEmpty(plan.getContent()) is true and the IS_SHOW_DETAIL_PLAN_IN_APP setting is on. It hides tvDate when ValueChecks.isEmpty(plan.getStartDate()). The rest of the codebase is being moved onto shared helpers: MiscHelper calls become TextHelper, UuidUtils becomes UuidUtil, and StudyRoomHelper serves as the common settings and utility class. ValueChecks is one of the last callers left here. I'll switch the import to StudyRoomHelper and use isNonBlankString and isNullOrBlank. I'm not inlining TextUtils.isEmpty, because calling the shared helpers keeps the meaning the same everywhere.

The main thing to check is semantics. If "blank" treats whitespace-only strings as empty while the old checks did not, content made only of spaces would now be hidden. I still need to compare the two helper implementations with the old ones. A test should cover null, empty, whitespace-only and normal content and start dates, and confirm the visibility results. Other ValueChecks callers probably need the same switch.